The constructor fields of GalleryPointerHandler are misleadingly named. A SoftwareKeyboardController is called `popup`, and a FocusManager is called `scrollState`. Anyone reading the tap handling would guess it dismisses a popup and touches scrolling. The names and the comment should say it hides the keyboard and clears focus.

Today the handler waits for a press and release and works out the duration. For a short tap, where the duration is at least 1 ms and under 151 ms, it does one of two things. If the panel state is Opened, it moves it to Closing. Otherwise it calls hide() on the keyboard controller and clearFocus(false) on the focus manager. The logic is fine. The trouble is that the properties are named `popup` and `scrollState`, and the inline comment repeats those words. I'm renaming them to `keyboardController` and `focusManager` to match their types, and rewording the comment.

These are public vals, so a caller that reads them or passes them as named arguments would break. I still need to check the call sites for named-argument use. Positional construction is unaffected. I'm doing the same tidy-up in ScrollResetCoroutine, NameIdStateUpdater and InvokeWithItemAction. Behaviour must not change, so a test should still pin down that a short tap closes an opened panel without hiding the keyboard, and otherwise hides the keyboard and clears focus.